The background lambda that saves a user's quiz stars keeps its reference to the owning quiz activity in a field named this$0, and that name is hard to read and says nothing about what the field holds. The field should have a plain, descriptive name so the save logic is easier to follow, and behaviour must not change.

QuizUpdateLambda gets the QuizPlayActivity in its constructor and stores it in this$0. The invoke path uses that field twice: it passes the activity to AppDatabase.Companion.getInstance, and it reads quiz_id and user_stars from it before handing them to the QuizDaoImpl. The name this$0 is unclear. A reader has to look at the constructor to learn that it is the activity. Renaming the field to activity makes each use explain itself. The same kind of cleanup is going on elsewhere, where ConfusedWordsActivity's _$_findViewCache and _$_findCachedViewById become viewCache and findCachedView.

This is a pure rename. The constructor, the null check that throws on a missing receiver, and the values captured once for the save all stay the same. The field is public, so I still need to search the project for any outside access to this$0 and update it. A test only needs to check that invoking the lambda still writes the activity's quiz_id and user_stars through the DAO.